The video screens drive the YouTube player view through single-letter calls (j, k, f, n, l) that say nothing about what they do. That makes the setup, fullscreen and cleanup code hard to read and easy to misuse. The screens should call the player by descriptive names instead, with the same behaviour as today.

In this activity, onCreate sets up the player view with `j(listener, true)`. When the ready callback fires it loads the video with `k(videoId, 0)`. It then registers the fullscreen listener with `f(...)`, and onDestroy releases the player with `n()` behind a null check. The comments explain what some calls do, but the names do not. The same pattern repeats in the other video screens, and one of them also pauses in onPause with `l()`. I want to switch every call site to `initialize`, `loadVideo`, `addFullScreenListener`, `release` and `pause`.

This only works if the player view class actually exposes those names. That class and any remaining callers still need a look, and they must change together with the screens, or the build breaks. Nothing else should change. Arguments stay the same: the `true` flag and the start time of 0. The null check around release in onDestroy stays. The order still holds, with the video loaded only after onReady. A test should open a video, enter and exit fullscreen, then destroy the activity, and confirm the player is released without errors.